The choice-list selection listener still relies on the old selection-listener interface and the old question identifier on form items. Other components now identify fields by a field key. Selecting a choice should emit field-action and field-selected events carrying that key, so downstream handlers match the field.

ChoiceSelectListener currently implements SelectionListener. When a choice is picked, it marks the view as submitted where that applies. It then posts a FieldActionEvent and a FieldSelectedEvent through the view's eventBus, cast to EventDispatcher, with view.item.questionId as the field identifier. ChoiceListRowView now declares its selectListener field as a ChoiceSelectionListener and types eventBus as EventDispatcher. So this listener has to implement that interface, or the view no longer compiles. The form item is now addressed by key, which the loader call and the edit and submit click listeners also use. Leaving questionId here would make selection events disagree with everything else.

The fix is small. I switch the implemented interface and post both events with view.item.key, keeping the selected key as the second argument of FieldSelectedEvent. The EventDispatcher cast stays because it still matches the field's type. AddressChoiceSelectListener already has the same treatment. Its selection callback signature probably still needs a look against the new interface. A test should check that selecting a choice posts FieldActionEvent and FieldSelectedEvent with the item's key, followed by hideProgress.